Paywall callbacks in the adcallbacks package post NotificationEvent through different in-app bus wrappers: EventHub here, EventDispatcher elsewhere. Subscribers registered on the standard greenrobot EventBus may therefore never receive the event after a purchase, so ads-free state and other UI can stay stale. Every paywall path should post through the one shared bus.

Today PaywallPurchasedCoroutine writes the ads-free flag from checkPro() on the base config and then posts a NotificationEvent through EventHub.getDefault(). After that it calls resultCallback with TRUE and null. The sibling classes PaywallPlanCoroutine and TimerSettings post the same event through EventDispatcher.getInstance(). If listeners register on org.greenrobot.eventbus.EventBus, events sent through these wrappers probably never reach them. I plan to call EventBus.getDefault() directly rather than route through one of the wrappers. That gives every paywall path a single delivery channel and matches what the sibling files are moving to. I keep the order the same: the event goes out only after setAdsFree has run, so a subscriber reading the flag sees the new value.

The import swap has to land with the sibling changes. I also need to check for remaining EventHub users, and check that the AppUtils import now pointing at utils2 resolves. A test should register a subscriber on EventBus.getDefault(), trigger the purchase path, and assert that it receives NotificationEvent and that the ads-free flag is already set when it does.